The app's startup now starts an EventUploader session and enqueues work right away. The test helper that resets analytics between Robolectric tests does not account for this. It only waits for EventSink's executor, so upload passes and session starts from earlier tests can still be running on the uploader's schedulers when the next test begins. The uploader's "session started" state also carries over between tests. Tests need a clean, settled analytics state after each restart. Some tests need to seed preferences before startup runs, and some need to hold off the session start so they can observe events logged before it.

Today the restart helper's start() awaits the sink, closes and forgets the database, preferences, EventSink's sessionNumber, started flag and pending events, then deletes the files and reruns app.onCreate(). After that it awaits the sink again. Since onCreate now also builds an EventUploader and calls startSession, work lands on the uploader's static schedulers, ioScheduler and scheduler, and awaitSink never waits for them. EventUploader's static sessionStarted flag also survives from one test to the next, so a later test's session may probably never start. Tests used to call EventSink.startAsync() by hand. That call no longer fits a startup that starts the session itself.

I plan to add a settle step that waits on the sink and then drains both uploader schedulers. Draining means scheduling a latch countdown on each one and awaiting it. Work on one thread can hand more work to another, so I repeat the round a few times, four in this plan, rather than trying to prove quiescence. These schedulers are shared by every uploader created so far, so settling at the start of start() also finishes earlier tests' passes before anything is torn down. I reset sessionStarted to false by reflection, the same way as the other statics.

For tests that need to see events before the session starts, a holdSession option blocks the "scheduler" thread with a latch task before onCreate. The uploader's session start then queues behind it. I considered stubbing the uploader, but blocking the real scheduler keeps production startup untouched. When the session is held, start() only awaits the sink, because draining a blocked scheduler would deadlock. releaseSession() counts the latch down, and start() calls it first so that a test which forgot to release cannot wedge the next test. A prefs callback runs on fresh AnalyticsPreferences after the shared prefs are cleared and before onCreate, so the seeded values shape the startup session.

One EventSink test then uses start(holdSession = true) and checks that only guru_sdk_init_start is stored before release. After releaseSession plus settle, the session events are expected to come first. The same-day test seeds prefs through the callback and expects session number 4. Explicit startAsync calls go away. The database test should also start from a clean table, because startup now writes rows.